In this fragment, LoadingLayout states are set with bare integers (0, 1, 2). A reader has to know which number means success, empty or error, and a mistyped number compiles without complaint. The wish is for every status call to name the state it means, so the code reads clearly and stays correct if the layout's numbering ever changes. Behaviour should not change.

Right now the fragment drives `loadinglayout` with magic numbers. `initView` calls `setStatus(0)`, both `onFail` callbacks call `setStatus(2)`, and the block that checks `nestedRecyclerView.getItemCount() <= 0` switches between `setStatus(1)` for an empty list and `setStatus(0)` when there are items. Going by those call sites, 0 means content is shown, 1 means empty and 2 means error. Nothing in this file enforces that mapping. If the layout's values ever moved, these calls would quietly show the wrong screen.

I'll replace each literal with the named constant on the layout class: `LoadingLayout.Success`, `Empty` and `Error`. Those constants probably already exist there, and I still need to check that they do and that they equal 0, 1 and 2, so this stays a pure rename. I'm not adding a local enum or wrapper, because the layout's own names are the single source of truth. The empty and visibility logic stays exactly as it is, including `nestedRecyclerView` becoming INVISIBLE when the list is empty. Other classes may call `setStatus` with literals too, but that is separate work. No new test is needed. A fragment test that forces the empty, non-empty and failure paths and asserts the layout's status would confirm nothing changed.